The actionsheet cell binding class, ActionsheetAction0CellBinding, calls DataBindingUtil.wg() to get the default binding component. That name says nothing about what the call does. The class also keeps its @Bindable IconCell in a field called item, while the other binding classes in the app are being moved to the mItem convention. Readers have to guess what these calls return, and the class reads unlike its neighbours. The class should read like the other bindings, with the same meaning-bearing names and the same behaviour as before.

This class is an abstract ViewDataBinding for actionsheet_action0_cell. It holds a protected @Bindable IconCell field and exposes it through getItem(). It has a parented inflate, a detached inflate and a bind, and all three pass DataBindingUtil.wg() as the component. The comment in the parented inflate says the cast assumes this layout always yields this binding type, and that does not change. The trouble is only in naming. wg() is an opaque name for "the default component", so anyone tracing how bindings get their component has to look it up. The field name item is also out of step with the other generated bindings, which are moving to mItem.

I am renaming rather than adding wrappers. The sibling bindings, such as DetailContentListCellLabelHeaderInfoBinding, DetailEventContentListCellMusicListBigBinding and ScanCustomFilesCellBinding, are switching to DataBindingUtil.getDefaultComponent() as well. Where they used DataBindingUtil.a and DataBindingUtil.b, they switch to inflate and bind. Keeping wg() here would leave this class as the one odd one out. This file already calls DataBindingUtil.inflate and DataBindingUtil.bind, so only the component lookup and the field change. The calls stay in the same places, the layout id and the null/false detached case stay as they are, and no public signature changes. getItem() keeps its name and return type and simply reads mItem.

Other code needs checking. DataBindingUtil has to actually provide getDefaultComponent(), and any leftover callers of wg() need finding. The concrete subclass that implements the setter and reads the field probably refers to item and must be renamed to mItem, or it will not compile. A test should check that inflating the layout still yields this binding type, and that getItem() returns whatever the setter stored.